The guidance route translator test builds its step text with the internal immutable-list class `ev` and its terse factory methods. Code across the project is moving to Guava's `ImmutableList`, and this test should follow so it compiles against the migrated types and stays readable.

The test's step-text helper builds a `BasicStepText` whose optional body is a list of one `TextParagraph`. That paragraph wraps a list of one `TextLine`, and the line wraps the varargs `elements`. Today this uses `ev.q` for the single-item lists and `ev.t` for the elements array. Those method names are unclear, and the surrounding code is moving its list-typed APIs to Guava's `ImmutableList`. In the other changed files, `ev.q`/`ev.r` become `ImmutableList.of` and `ev.o` becomes `ImmutableList.copyOf`. So `TextParagraph` and `TextLine` probably expect, or at least accept, `ImmutableList` too, though I still need to check their constructors.

I'll swap the import and use `ImmutableList.of` for the single paragraph and single line, and `ImmutableList.copyOf(elements)` for the array. Like the old calls, both build immutable lists holding the same items, so the test's expectations shouldn't shift. One edge case: `copyOf` rejects null entries, so callers must not pass null elements. The `fd` import stays.